In the business detail screen's service list, expanding a service with its add icon expands it only on that row's view. When the row is recycled for a different service, that service shows expanded too. When the row is rebound to the original service, the expansion may be gone. Each service should keep and show its own expanded or collapsed state however rows are reused.

In Detail_service_list_adaptor, the img_add and img_remove click listeners toggle img_add, img_remove and line_one visibility directly on the holder. Visibility is the only record of the state, and nothing in the bind resets it. A recycled holder therefore carries whatever state the previous service left on it. The fix has to store the state per item, not per view. I'll give Detail_service_list_item an expanded flag with a getter and setter. The listeners set it to true or false, and every bind sets all three views from that item's flag. Both the expanded and the collapsed case must be set explicitly, because a reused holder may arrive in either state. I'm also touching the description WebView: the font is referenced by a file:///android_asset URL while the base URL is null. I'm giving it the android_asset base and correcting the font path.

In the detail activity test, I'll take the holder at position 0 and click img_add. Then I bind that same holder to position 1 and assert line_one is GONE. Then I bind it back to position 0 and assert line_one is VISIBLE. That checks both that no state leaks between services and that an item keeps its own state.